The issue search screen can crash when a search ends after the user has left the screen. The error or failure callback still tries to show a toast even though the fragment is no longer attached to an activity. A late search result should just be ignored instead of crashing the app.

In IssueTabFragment the search request has two callbacks. onError logs the error code and shows a toast with "错误编码：" plus the code. onFailure logs the IOException and shows a toast with "搜索失败：" plus the exception text. Both pass getActivity() as the context to Toast.makeText. If the user navigates away or the fragment is detached before the network call returns, getActivity() returns null, and the toast call probably throws and crashes the app.

My fix is to return early from each callback when getActivity() is null, after the existing Log.e call so the error still gets logged. I could check isAdded() instead, but the null check guards exactly the value that is being passed, which keeps it simple. The success path probably has the same risk and still needs a look. A test should detach the fragment, fire onError and onFailure, and confirm nothing crashes and no toast is shown.